The infinite-scroll paging code in this activity and several other screens uses misleading local names. "endHasBeenReached" holds a load threshold, not a boolean, and "itemCount" is ambiguous. Each screen names these values differently, which makes the load-more condition hard to read and review. The values should have accurate, consistent names across all the paging screens, with behavior unchanged.

In ABlood's onScrolled, I take the adapter's total count from layoutManager.getItemCount() and add an offset of 5 to findLastVisibleItemPosition(). Paging proceeds when the count is at most that sum. The sum is stored in endHasBeenReached, which reads like a flag, yet it is an int position threshold. The other screens are worse. AGroupMembersList and AGroupAdminMembersManager store the total count in firstVisibleItemPosition and the threshold in visibleItemCount. MyGroupsFragment calls the total visibleItemCount. AUserFollowing calls it pastVisibleItems. So the same comparison is spelled differently in each place.

I'll rename only: totalItemCount for the getItemCount() result, and loadThreshold for the computed bound where a local exists. I'll keep existing field names like visibleThreshold and loadMore so the change stays small. Fields named itemCount in the fragments become totalItemCount too, along with their uses in maybeLoadMore, recyclerScrollTwo, and the doc comment. I'm keeping the conditions, offsets, and isLoading checks exactly as they are, so paging behavior shouldn't change. A compile plus a scroll check that the next page still triggers near the end is enough.